The asset-to-filter mapping decides which attachments count as documents by comparing each attachment's object type to a bare literal `1`. The meaning is unclear to readers, and it could quietly drift if the type codes change. The documents filter should keep matching document attachments, but use the project's named document object type so the intent is readable.

In `Asset.toMap()`, the entry for `FilterEnum.DOCUMENTS.filterTag` filters `assetAttachments` with `it.objectType == 1`. It then maps the result to `originalFileName`, or an empty string when that is null. The literal `1` is a magic number: nothing nearby says that it means a document. If the object-type codes are ever renumbered, this filter would silently start matching the wrong attachments. The business-object module has an `ObjectType` annotation enum, and its `DOCUMENT` member is the natural replacement. Importing it and comparing against `ObjectType.DOCUMENT` states the intent and keeps one source of truth.

I need to check that `ObjectType.DOCUMENT` is an integer constant equal to 1, as an annotation-style int definition probably is, and that `objectType` on the attachment is typed so the comparison compiles and behaves as before. If `DOCUMENT` has a different value, this stops being a pure refactor. Other places in the project may also compare object types to bare literals and could get the same treatment, but that needs a look. A test should build an asset with attachments of mixed object types and check that only document-type attachments appear under the documents filter tag.